The user service implementation no longer builds against the current interface and package layout. `UrlBuilder` and the `ChatWarning` bean now live in other packages. Several `IUserService` methods now declare different callback and map types: nullable result types, mutable collections, a non-null `Any` for the password callback, and nullable map values for user-info updates. The overrides here still use the old imports and signatures, so they no longer override anything. They need to match the interface exactly so the module compiles and callers, including the password-settings screen, keep reaching the same helper calls.

Right now `UserServiceImpl` imports `UrlBuilder` from `app.web` and `ChatWarning` from the home API's user bean package. Both types have probably moved, to `web` and to the chat component's bean package. The class is a thin adapter: nearly every override forwards its arguments straight to a `UserApiHelper` method, such as `checkAge2`, `fetchConversationList`, `listBlockedUsers` or `searchBlockedUsers`. Apart from `updatePassword` packing its two passwords into a map, nothing in the class reshapes the data, so the only thing that can break it is a mismatch in types.

The interface signatures have drifted, and Kotlin is strict about overrides. It treats `SimpleHttpCallback<AgeCheck>` and `SimpleHttpCallback<AgeCheck?>` as different types, and `Map` and `MutableMap` as different too. So each override that still uses the old type argument stops overriding and becomes an error. The affected methods are `checkAge`, `conversationList`, `getModifySignLimit`, `getRegisterAvatars`, `listBlocks`, `modifySsrSignature`, `searchBlockedUserList`, `updatePassword` and `updateUserInfo`. The interface probably now declares these types explicitly, perhaps because it is a Java interface with fixed nullability, or because it was rewritten in Kotlin with these exact types.

I'll change each override to the interface's exact types. The other choice would be to loosen the interface back to the old types, but other modules already depend on the new shape. One example is the Java password-settings screen, which passes an `IHttpCallback<Object>` to `updatePassword`. That is why the parameter becomes `IHttpCallback<Any>`, not `Any?`. Copying the interface types keeps this class a pure pass-through and avoids adding casts. I also won't wrap callbacks just to convert nullability, because that would hide real nulls from the server.

There are edge cases to check. With result types like `AgeCheck?`, `BlockedUserList?` and `MutableList<ChatUser?>?`, both the whole payload and individual list entries may be null. The helpers and the final consumers must handle that, and I still need to look at how each consumer reads those values. `updateUserInfo` now accepts `String?` values, so `updateUserInfo3` must accept a map with nullable values. That also still needs a look. `updatePassword` keeps building its params as a `HashMap(3)` with a "password" key before calling `updatePassword3`. I'll leave that body alone, since only the callback's type parameter changes.

Code outside this class needs attention too. Each `UserApiHelper` method has to accept the new parameter types, or these forwarding calls will fail in the same way. Anything else that imports the old `UrlBuilder` or `ChatWarning` paths has to move with them, and that includes `ChatWarningCallback`, which handles the chat warnings result. The password-settings activity now uses `CollectionUtils.convert` to prepare the hashed passwords. That belongs to the same round of API changes and should be built together with this class.

Testing starts with compilation, since every override must actually override. Beyond that, a test should check that `conversationList` and `listBlocks` deliver a null or empty result to the callback without crashing. `listBlocks` should still pass the caller's map through unchanged. `updatePassword` should still call `updatePassword3` with the "password" entry set to the first argument, and it should report through the callback the caller supplied.